A quotation item section can be read but not filled in. Its item and section numbers, sum insured and premium currencies and rates, risk block, territory, risk category, sum insured, premium and totals, risk object and coverage list all lack a way to be assigned after the object is created. Code that builds sections from stored data, or that copies properties by bean conventions, needs to write these values the same way it already writes them on the other quotation and policy value objects. Without that, those values cannot be passed along.

QuotItemSectionVO extends QuotHeaderVO and holds section-level data: item and section numbers, the sum insured and premium currencies with their rates, risk block, territory and risk category codes with their descriptions, the FinanceAmount sum insured, premium and their totals, a QuotRiskVO and a collection of coverages. It exposes accessors such as getTotalSumInsured, but I can find no public way to set these fields. The related value objects that are changing alongside it, such as QuotWCVO (now a QuotRiskVO subclass) and the new web service and report VOs, all follow a plain getter-and-setter bean pattern. The item section needs to match so callers and any reflective population can write to it.

I am adding a simple public setter for each field, assigning the argument directly, and placing them beside the existing accessors. I am not adding a constructor that takes every field, because the sibling classes use the bean pattern and property-copy code expects it. Some field names are irregular: terrioryDesc, riskcategoryDesc and quotCoveageVOList. I am naming the setters after the fields exactly so the bean property names line up with the existing getters. I still need to check that each getter is spelled the same way, because a mismatch would split one property into two under introspection. The coverage list stays a raw Collection, as declared.

The setters do no copying or validation, so nulls are accepted and the caller's collection and FinanceAmount instances are shared by reference. That matches the rest of the VOs. A test should set each property and read it back through its getter, including setQuotRiskVO with a QuotWCVO. It should also check through bean introspection that each of these properties is reported as both readable and writable under its irregular name.